In the main screen's activity, each of the eight input boxes has two names. The activity keeps a field such as et1_1, and the method that builds the screen declares a local such as et11 that points to the same box. Setup code uses one name, while the radio-button, Clear and calculate handlers use the other. This makes the screen harder to read and maintain, and it is easy to miss that both names refer to one widget. Each box should have a single name used everywhere. The screen's behaviour must stay exactly as it is.

Today the activity declares eight EditText fields, et1_1 to et1_3 and et2_1 to et2_5, all starting as null. In dspScrnMain each box is created through a local declaration plus a chained assignment, for example `EditText et11;` followed by `et1_1 = et11 = new EditText(this);`. All of the box's setup (text, gravity, single line and the rest) then goes through the local. The probability radio group's listener, the range radio group's listener, both Clear buttons and the calculate handler go through the field. Both names hold the same object, so nothing is broken. Still, a reader has to work out that et11 and et1_1 are the same box before any handler makes sense. The comment above dspScrnMain even calls et1_1 and its siblings the edit boxes, while the surrounding code mostly uses et11.

I want one name per box, and that name should be the field's. The handlers are anonymous listener classes, and the calculate handler needs every box. A field is the natural single owner for state shared across those callbacks. I could drop the fields and have the listeners capture the locals, which are effectively final. That would tie the handlers to the locals staying in scope, though, and the fields may be used elsewhere in the class, which I still need to check. So I keep the fields and drop the locals.

For the name itself I'll take the local spelling: et11, et12, et13, and et21 to et25. The bulk of dspScrnMain already uses it, so the setup blocks read the same afterwards. The rename then reaches the radio-group switches, the two Clear handlers and the parse calls in the calculate handler. The double variables num1_1, num2_3 and the others keep their underscores. They hold parsed numbers, not widgets, so renaming them would only add churn.

The main risk is shadowing. If any local `EditText et11` declaration survives in dspScrnMain, it would hide the field. Setup would then configure a box the field never points to, and the handlers would hit null. Every local declaration has to go, with each creation becoming a plain assignment to the field. Once they are gone, the compiler confirms that every remaining reference resolves to a field. The field is still assigned each time dspScrnMain runs, exactly as the chained assignment did, so rebuilding the screen behaves as before.

Besides the code, the comment above dspScrnMain should name et11 instead of et1_1. The test class for the activity has a comment listing its fields in screen order as et1_1 through et2_5, and that should read et11 through et25. The test probably collects the boxes from the view hierarchy, not by field name, so its logic should not need to change. I'll confirm that anyway.

Tests should pin down that behaviour is unchanged. Selecting radio button 1 should enable the first two boxes with a white background and grey out the third. Selecting 2 should do the reverse. Buttons 3 and 4 should do the same for the range group's five boxes. Each Clear button should empty only its own group. The calculate handler should still read the right box for each value: an empty denominator is still reported as not entered, and a percent of 0 is still rejected while 100 is accepted. If those cases pass as before, the rename changed nothing.